The notices screen fetches its data through calls whose names are unclear, such as g.j, .g, .e, .b, .f and a callback method c that receives an o<String>. Nobody can tell which call sets a header, which one reads the body, or what the callback receives. I want this fetch written against the HTTP library's normal, readable API, with the same behaviour: same request, same headers, same caching and same refresh handling. That way it can be maintained alongside the other loaders.

Right now fetchNotices gets a builder from g.j(context) and chains .g("GET", Endpoints.noticesUrl). It then makes two .e(...) calls that look like they set the X-token and Content-Type headers, followed by .b() and .f(). It ends by passing a b.b.a.b0.e callback whose method c(Exception, o<String>) reads the body through result.b(). Only the argument values hint at the meaning; the names themselves say nothing. I'll rewrite the chain using Ion's own API: Ion.with(context) typed as LoadBuilder<Builders.Any.B>, then load, two setHeader calls, asString().withResponse(), and setCallback with a FutureCallback<Response<String>>. Inside onCompleted, getResult() replaces b().

The callback body stays as it is. It stops the refresh spinner, hides progressBar, logs under "NOTICES", saves the body into myDb keyed by Endpoints.noticesUrl, and calls loadFromDatabase. The error branch stays as well. I'm not changing how an empty or null body is handled here, because that would be a separate behaviour change. The same conversion is needed in SupervisedInternLoader, where the .c calls become addQuery, and in SessionLoader and SchoolRegistrationFragment; that fragment also moves its dialog to AlertDialog.Builder. Other files probably still use the unclear b.b.b types and need a look so the build compiles cleanly. A test should check that a successful response stores the body under noticesUrl and triggers a reload from the database. It should also check that the refresh indicator ends up off on both the success and error paths.